On the main clan plate, the incoming-players button stops appearing once it has been detached, for example after being removed from the plate. New pending join requests then show no button, so clan leaders cannot see or open them. The button should come back whenever pending requests exist.

Right now the plate builds incomingPlayersButton lazily, once, inside a null check, and the same block attaches it with addActor. The existing comment admits the flaw. After the button is removed from the group, the field still holds the instance, so the null check fails and addActor never runs again. The button stays orphaned, and pending requests have no visible entry point. The click listener only calls setVisible(false), so it doesn't detach anything. Something else must be calling remove(), and I should probably check where that happens.

I'll keep the lazy creation, and with it the single listener registration, inside the null check. Attaching becomes a separate step that checks getParent() == null. I don't want to drop the cached instance and rebuild it, because that would re-register listeners and throw away state. I also don't want to call addActor unconditionally, because re-adding an actor that is already attached could reorder it in the group's children. A test should remove the button, then trigger this path again with pending requests, and assert the button has this plate as its parent and is not added twice.